On the silent hours settings screen, any response to the silent-hours update closes the screen, even one with no result. A failed save therefore looks like a success, and the user leaves without knowing it failed. The screen should stay open and show an error when there is no result.

Right now the observer on silentHoursResponseStatusLiveData does the same thing for every emission. It posts Status.INVISIBLE_SUCCESS, sets binding.changedStatus from it?.result?.toRequestSilentHoursUpdate() (which can be null), and calls findNavController().navigateUp(). The comment above that code says outright that a null result also closes the screen. So when the response is null, or carries a null result, the user sees the same quiet success and navigation as a real save.

I'll gate the existing path on it?.result being non-null. In the other case I'll post Status.ERROR to viewModel.status, so the screen stays open and the error state appears. I still need to check how Status.ERROR is rendered on this screen. I'm keeping the fix inside this observer and not changing the view model, because this is the one place that decides whether to navigate. A test should cover three cases: a null emission and an emission with a null result both post ERROR and do not navigate, while an emission with a result posts INVISIBLE_SUCCESS, sets changedStatus and navigates up.